The class that holds the screen routing stack is named `ScreenNavigator2`. The name says nothing about what the class does, and it is easy to confuse with the separate `ScreenNavigator` that some consumers also take. Fields and parameters that receive it are already called `routingStackHolder` or `routingStack`, so the type name disagrees with how the code uses it. Rename the class to `RoutingStackHolder` and update every consumer to match. This includes the hand-written DI factories, such as the payment flow controller's factory, so the project still compiles and the wiring stays the same.

Today `PaymentFlowControllerFactory` stores a `Provider<ScreenNavigator2>` and accepts one in its constructor and in `create`. Its static `newInstance` takes a `ScreenNavigator2` and passes it to the `PaymentFlowController` constructor. The doc comment sets the order as service, token manager, navigator, profile manager. The stack-holding class is being renamed to `RoutingStackHolder`, and `PaymentFlowController` now declares that type for its third argument. Because of that, this factory no longer type-checks unless its generic parameters and the `newInstance` signature change too.

I will do a pure type substitution here and leave the parameter order, method shapes and behaviour as they are. The call site of `newInstance` depends on that documented argument order, so reordering would be an unrelated change. I will also keep the field name `screenNavigatorProvider` and the parameter name `screenNavigator` for now. In `MainMenuPresenterFactory` I am renaming those providers to `routingStackHolderProvider` and `sendAnalyticsUseCaseProvider`, but that factory has two navigator-like dependencies and needs the distinction. This factory has only one, so the old name is not ambiguous, and keeping it keeps this edit small. Adding a deprecated `ScreenNavigator2` alias instead would only prolong the confusion the rename is meant to remove.

Other code also has to follow the rename: `MainMenuPresenter` and its factory, `MainPresenter`'s import and constructor, `AddCardWebViewViewModel`, and `AppDeeplinkHandler`, including its static `getRoutingStackHolder` accessor. Any remaining DI module or component that binds the old type probably needs a look as well. The change has no runtime edge cases because the object graph is unchanged. A test or plain compilation should confirm that `PaymentFlowControllerFactory.newInstance` builds a `PaymentFlowController` that holds the given `RoutingStackHolder`, and that nothing still refers to `ScreenNavigator2`.